When no XMPP account is connected, trying to join a room never tells the user why nothing happens. The join screen should show "No XMPP account is connected", just as it shows the server's reason for a missing room. Rejoining a room should also go through the account that room belongs to, not any connected account.

In `ChatRoomController`, `answer` picks an account inside `doOnSubscribe`. When there is none, it pushes "No XMPP account is connected" into `results` and relies on the `filter`/`firstOrError` chain to pick it up. That push happens during the subscribe callback, probably before the chain is listening on `results`, so the message is likely lost and the `Single` never settles. `joinRoom` also calls `answer` without an account, so a room may be rejoined through a different account than `room.accountId`. Rather than reorder the subscription, I'll wrap `answer` in `Single.defer`. It resolves `sdkAccount(accountId)` first and returns `Single.error` with a `ChatRoomException` directly when there is none. Only when an account exists does it subscribe to `results` and send the request through that account. `accountId` defaults to null, meaning any account, so other callers keep their behaviour, and `joinRoom` passes `room.accountId`.

The existing test should also cover the no-account case. After the "does not exist" reason appears, it disables all accounts and waits until alice's `canPerformXmppOperations` is false. It then taps "Join room" again and expects the new message. It re-enables the accounts in a `finally` block so later tests aren't affected.